Users can store and check login tokens per storage kind (PIN or fingerprint), but they cannot remove one. On logout or when switching unlock method, a stale token stays behind. I want a way to delete a login's token from a chosen storage kind. Unsupported kinds should be rejected, as they are on save.

Today TokenStorageImpl implements TokenRegistry. Its saveToken switches on the TokenStorage kind: PIN goes through passwordStorage, FINGERPRINT goes to fingerprintStorage.saveToken, and anything else throws IllegalArgumentException with "Unsupported mode". Nothing removes a token. AuthCredentialStorage holds its dependency as EncryptedStorageAdapter, so callers have no single contract that covers has, save and delete. My plan is a small EncryptedStorage interface with hasToken, saveToken and deleteToken, all keyed by login and TokenStorage kind. TokenStorageImpl will implement it, and AuthCredentialStorage's field and constructor will switch to that type. I'd rather do this than add a one-off method on the adapter, because it gives the credential code one abstraction it can swap out.

deleteToken will mirror the save switch. For PIN it reaches the underlying storage through the PasswordEncryptedStorage cast and calls its deleteToken. For FINGERPRINT it delegates to fingerprintStorage.deleteToken. The default case throws the same IllegalArgumentException. Tests should cover both supported kinds and the throwing default. Any remaining users of EncryptedStorageAdapter or TokenRegistry still need a look.